Several methods in the Boss class hold single-use local variables and a redundant cast that add noise without meaning. Examples are a dodge roll stored only to be switched on, a fallback roll stored only to be compared, a hitbox circle stored only to be tested once, a computed limit that is returned right away, and an explicit cast when adding skills to the attack pool. These make the combat logic harder to read and review. I want them inlined or dropped so the code reads directly, with no change to gameplay, randomness, or hit detection.

Right now onProjectileHit declares dodgeRoll up front, stores getEffect() into effectHitbox, tests overlap with the shot's hitbox, and later assigns dodgeRoll = random.nextInt(2) + 1 only to switch on it. Two clone-velocity branches each declare fbRoll = random.nextInt(4) + 1 just to check fbRoll <= 3. Another method builds limit from facingRight (77 or arenaBottom) and returns it immediately. The attack-pool loop casts Skill.getAllSkills().get(i) to Skill before adding it. None of these names adds any meaning the expression doesn't already carry.

I'll inline each one. The expression goes straight into the switch, the if, or the return. The key constraint is keeping the random calls identical in count and order. Each roll is used exactly once and in the same place, so moving nextInt into the condition keeps the same sequence of draws and the same odds: values 1 to 2 for the dodge switch, and 1 to 4 with the <= 3 branch. The dodge roll still happens only inside the non-GIANT branch after the overlap check. getEffect() is still called once per hit check. Keeping a named variable would be the alternative, but these are one-shot values that nothing else reads.

Dropping the cast depends on getAllSkills() already returning a list typed to Skill. The comparisons against firstSkill through fifthSkill in the same condition suggest it does, but I should confirm the return type so the add still compiles. Nothing else needs changing. A test should confirm that, with a seeded random, the counter-shot choice and clone velocities match before and after. It should also confirm that the arena limit still returns 77 when facing right and arenaBottom otherwise.